The ProgressSlideBinding base class for the coupon dialog has public field names that do not match what the views show. `mainImage` is really the close button and `statusIcon` is the QR code. `primaryText` and `secondaryText` hold the title and product description, and `totalAmount` holds the price. The bindable image-loader variable is called `mImageLoaders`, but the generated subclass already refers to the views and to the variable by names such as `priceView`, `qrCodeImageView` and `actions`. As a result the subclass and the base disagree and the code is hard to read. The names should reflect each view's role and match the subclass.

Today ProgressSlideBinding declares `mainImage`, `primaryText`, `secondaryText`, `receiptSubtitle`, `sideImage`, `statusIcon`, `slideToAct` and `totalAmount`, plus a bindable `mImageLoaders`. CouponDialogBinding extends it and already calls `priceView.setTag`, `productImageView.setTag` and `qrCodeImageView.setTag`. Its flag comment lists `actions` as a variable. So the subclass expects names the base does not declare, and the generic names hide what each view does in the coupon dialog.

I will rename the fields to `closeButton`, `titleView`, `productDescriptionView`, `productNameView`, `productImageView`, `qrCodeImageView`, `slideToActView` and `priceView`, and rename the bindable to `actions`. `progressBar` and `viewModel` already say what they are, so they stay. I am keeping the constructor parameter names and their order as they are and only changing which field each one is assigned to. That way any caller passing views positionally keeps working, and the mapping stays one-to-one: for example `mainImage` goes to `closeButton` and `statusIcon` goes to `qrCodeImageView`. The alternative is to rename the subclass back to the old names, but that would keep names that misdescribe the layout. The sibling ticket binding is being renamed the same way.

Every other reference to the old field names still needs to be found and updated. That includes anything that reads the `mImageLoaders` field directly, and the subclass's setters and executeBindings. A build is the main check here. A simple test should inflate the coupon dialog and assert that `closeButton`, `qrCodeImageView` and `priceView` resolve to the expected view types and are non-null.